When the user response is handled, the user id, the Sync Gateway host and the replication database are each saved under the wrong preference. Readers of those preferences then get values meant for another preference. This handler should store each value in the preference its readers use, the same way login does.

Right now UserResponseHandler writes user.id through setAppId, the websocketReplicationHost through setServerUrl, and the replication database, with its leading slash stripped, through setUserId. The readers expect these values in other places. ViewModelResultConsumer kind 9 (login) is being fixed so that the user id goes to setUserId, because appId holds the FCM token. The replicator reads the gateway host as timeZone and the database as themeName, and serverUrl holds the portal refresh token. This handler has to write to the same preferences as login, or a refresh after login would undo the corrected values. I only change the keys here and keep the slash-stripping logic and the other setters as they are. I mark the setUserId line "as at login" so the link between the two stays visible.

One side effect: themeName is first set from customerId and then overwritten by the database name when one is present. That ordering needs a look. SaveUserCoroutine gets the same remapping. A test should check that after handling a response, userId equals user.id, timeZone equals the host, and themeName equals the database name without its leading slash.